The composable singleton objects for the add-car screen and the other screens name their shared lambdas lambda_1, lambda_2 and so on. That says nothing about what each one renders, so call sites are hard to read and easy to mix up. Each should have a name that says what it draws.

In this object, the three members are lambda_1, lambda_2 and lambda_3. One is the save button text from add_car_save_button. One is the uppercase car class label. The third is an AddCarScreen filled with sample values such as brand "BMW" and no-op callbacks. The numbered names force a reader to open each body to learn what it is, even though the comments already describe them. I am renaming them to saveButtonText, carClassLabel and sampleAddCarScreen, which match those comments. The bodies and the doc comments stay as they are. I rename rather than add comments at call sites because the name is what a reader sees where the lambda is used.

The same renaming runs through the sibling singleton objects. In the ChooseCarScreen one, I also change the background's parameter and wording from "selected" to "dismissed". In objects where one lambda refers to another, such as the custom clickable icon, the reference and its ordering comment have to follow the new name. Every caller of lambda_1 through lambda_3 on this object probably needs updating too, and I still need to search the project for them. The members stay internal, so nothing outside the module is affected. Compiling is the main check. A test could confirm that rendering saveButtonText shows the add_car_save_button string.